Callers can only pass the placeholder "?" to the encrypt-as-bytes SQL helper. A plain string or a null goes into the SQL unquoted and breaks the statement. Callers that build SQL with literal values, such as the new collectors, need to pass a value directly. A null should become NULL.

Today encodetoBytes wraps whatever it gets in AES_ENCRYPT with key(). On PostgreSQL it first wraps the value in convert_from(CAST(... AS bytea),'UTF8'), so a parameter bound with setBytes is read as UTF-8 text. That only makes sense when the value is the "?" parameter. A literal string ends up as a bare identifier-like token in the SQL. A null becomes the text "null", and on PostgreSQL the literal would be cast to bytea, which is wrong.

I'll keep the "?" path exactly as it is and add a branch for everything else. That branch quotes the value as an SQL string literal, doubling single quotes, and it turns null into NULL. The bytea conversion is skipped, since it only concerns bound bytes. I considered having callers do the quoting themselves, but then every caller would repeat it.

The overload with adminKey probably delegates here or needs the same treatment, so it still needs a look. Tests should cover "?" on PostgreSQL and MySQL, a value containing an apostrophe, and null.